The ideas grid always fetches its images from one fixed server address written into the activity. Tests need to send those requests to a local server, and deployments may need a different host. The base address should be configurable through the ideas.server system property and default to today's server.

At present ideaGrid takes the category name from the intent and replaces imgurl_name with a URL prefix. That prefix is a literal base address, then "idea/", the category, and "/1%20(". SetImages appends the image number and ").jpg" to it. Because the host is baked into the string, nothing outside the activity can point the grid somewhere else. A test that serves the idea/love files from a temporary folder has no way to make the grid hit that server.

I'll keep the base in a shared constants class, where other screens can use it too, and read it from System.getProperty with the current address as the default. Only the host part comes from there. The "idea/" path, the "/1%20(" suffix and the encoded space stay the same, so the base has to end with a slash. The value is read once, when the class loads, so tests must set the property before that. A test should set ideas.server to the local server and check that the grid's image requests reach it for the chosen category.